In AiChatAdapter, onShowText guards against an invalid position by comparing it to a bare -1, with a comment explaining that -1 means RecyclerView's "no position". The guard should use the framework's named sentinel, so the intent is clear without the comment and stays tied to RecyclerView's definition.

Right now onShowText(int position) returns early when position equals the literal -1. A comment explains that this is RecyclerView.NO_POSITION, and only after that check does it call getItem(position). The behaviour is fine, but the magic number means the reader depends on the comment. The check also isn't linked to the constant that callers probably get from methods like getAdapterPosition or getBindingAdapterPosition. I'll compare against RecyclerView.NO_POSITION directly and drop the comment, because the name now says what the comment said.

That needs an import of androidx.recyclerview.widget.RecyclerView in this file. Nothing else changes. The comparison is still strict equality, so other negative values pass through to getItem exactly as they do today. I'm not widening the guard here. Behaviour stays the same, so a test would only need to confirm two things: passing RecyclerView.NO_POSITION returns without touching getItem, and a valid position still reaches it.